Successful sign-up and log in should lead into a single app flow. After either one, the user, login flag and token should be saved the same way, Home should open, and Back should not return to the sign-up screen. A user who is already logged in should skip sign-up and land on Home when the app starts.

On a 200 status, the sign-up observer in SignUpFragment does everything itself. It stores the response under U_O3, sets ULI1, stores the token under U_T2, starts HomeActivity and finishes the host activity. This ties session handling to one fragment. The log-in screen probably needs the same steps, so the logic would drift if it were copied. It also leaves no single place that decides at launch whether the user is already logged in. Rather than copy the block or move it into a shared helper, I'll give the launcher activity that hosts the fragments a method that saves the session and opens Home. SignUpFragment then only hands the response to its host.

The cast to the host assumes this fragment is only ever placed in that activity. getActivity() could also be null if the response arrives after the fragment detaches; how the observer is bound still needs a look. Other pieces go with this change. The manifest needs the new launcher, and its layout needs the fragment container. LoginFragment should make the same call, and Home's logout should clear the three keys and return to the launcher. Tests should check three things. Sign-up must save the keys, start Home and finish the launcher. A launch with ULI1 set must go straight to Home. An error response must still show its toast.